The last int parameter on the native stamp setters in CPDFStampAnnotation and its test shadow is called `objType`, but it carries the stamp's rotation. The misleading name makes callers and test authors guess at what to pass. The parameter should be named for what it actually means.

In CPDFStampAnnotation, the native declarations nativeSetDigitalStamp, nativeSetTextStamp and nativeSetStandardStamp all end with an int called `objType`. The shadow implementations copy that name. What this value carries is the rotation to apply to the stamp, so "objType" reads like a type discriminator and hides its real meaning. The fix is a pure rename to `rotation` in the CPDFStampAnnotation declarations and in the matching shadow methods. Parameter names play no part in JNI binding or in how shadows are matched, so signatures and behaviour stay the same.

The shadow methods ignore this argument. nativeSetStandardStamp always stamps with COLORS[1] and size 24. nativeSetTextStamp picks a color by bounds-checking the index against COLORS and falls back to index 0. I'm leaving that as it is. The Java callers that pass this value probably deserve a look so that their local names agree. The existing stamp tests should keep passing without any change.